When someone whose role is not supported tries to log in to the app, they are correctly refused and their login data is cleared. The captcha shown on screen, though, has already been used up by that attempt and is not replaced. A different user on the same login screen cannot then get in. After a refusal, the screen should offer a fresh captcha so the next login can succeed.

In LoginActivity, the refused-role branch shows the "您的角色不支持登录app" toast and calls UserSession.clearLoginData(), and nothing else. The server has already spent the captcha on that request, so the image still on screen is useless. I'll call loadCaptcha() in that branch so a new captcha is fetched right after the refusal. The other failure branch also calls clearLoginData(). Whether it already refreshes the captcha needs a look.

In LoginTest, anotherRoleIsRefusedAndItsLoginCleared should capture the captcha before tapping login. After the existing asserts, it should wait until captcha(login) is a different object from the captured one. Then it fills in STUDENT and follows through to MainActivity. That proves the refusal leaves the screen usable.

I'm also tightening reloginFromDialog. A late answer to the earlier session can probably pop its own dialog with the same message, so dialogWith(message) may pick the wrong one. It should instead pick the dialog whose base context is the restarted MainActivity and which shows the message. That means importing ContextWrapper and casting the dialog context to reach baseContext.